The central runnable that drives the game's animation ticks and the app-set-ID cleanup no longer matches the classes around it. It still uses old field and helper names on the preferences holder, the world and its enemy list, the board, and the frame selectors, so it no longer lines up with them. Worse, several animation branches check the wrong frame array or clear the wrong actor flag. As a result, attack and hurt animations end at the wrong frame or never release the actor. I want every branch to use the current state and frame sets so animations finish and reset correctly.

The runnable switches on a case number and casts `target` to whatever that case drives. Case 5 reads `app_set_id_last_used_time` from shared preferences, with -1 meaning nothing is stored. It adds 33696000000 ms and, once that time has passed, removes the ID in a separate commit. The last-used time goes in another commit, and a failed first commit is only logged. The preferences helper it calls and the field holding the `Context` now live on `MultiHolder`, as `getPreferences` and `primary`. I only need to retarget those three references. The -1 sentinel and the two-commit order stay exactly as they are.

The animation cases have more serious problems. The simple frame loop should advance `index` modulo the frame count, which still assumes a non-empty array. The enemy death pass has to walk the world's `members` list. It must also lock that same list, because the world's renderer locks `members` while drawing, and removing through the iterator has to share that lock. When an enemy's action-2 animation finishes, the flag to clear is now `hasActed`. When a dead enemy leaves the board, its cell should go into `xpOrbs`, but only if `hasXpOrb` says no orb is already there. Then the enemy comes out of both the list and the cache. That check is what prevents duplicate orbs on one tile when two enemies die in the same cell.

`FrameSelector` now selects `attackFrames` for ordinal 2 and `hurtFrames` for ordinal 4, and it enters the attack mode on `hasActed`. The dispatch code has to agree with it. Otherwise the selector shows one array while the tick measures the end against another. Today the attack end is measured against `standFrames`. The ordinal-4 branch measures against `attackFrames` and clears `attacking`. That is why animations cut short, overrun, or never release the actor. So the attack branch should compare against `attackFrames` and clear `hasActed`. The hurt branch should compare against `hurtFrames` and clear `hurt`.

`RandomFrameSelector` has a separate mix-up. Its `mode` is the action code that its own selection logic sets, using values 3, 4, 5 and 6. Yet the tick reads `mode` as the millisecond interval and feeds `stateCode` to `ActionPicker`. The selector now has a dedicated `frameDelay`. I want both the elapsed-time check and the `postDelayed` call to use `frameDelay`, and `ActionPicker.ordinal` to read `mode`. Each branch that finishes should reset `mode` to 1, not `stateCode`. The flags follow the player's current state. The crouch branch clears `blocked`, the fall branch clears `hurt`, and the default action branch clears `hasActed`. I considered keeping `stateCode` as the action input and only fixing the interval. But the selector's own priority logic writes `mode`, so reading anything else would leave the tick blind to what it picked.

This is purely a matter of pointing at the right state. I am not restructuring the switch. Giving each case its own runnable is tempting, but it would touch every caller that builds a `DispatchRunnable` with a case number. The other selectors and callers of `Board` probably need a look too, to make sure nothing still reaches for `contains` or `cells`.

Tests should pin down the following. An attack animation ends exactly after the last entry of `attackFrames` and clears `hasActed`. A hurt animation ends after `hurtFrames` and clears `hurt`. `RandomFrameSelector` reschedules itself using `frameDelay` regardless of which mode is active. A dead enemy leaves one orb per cell, even when two die on the same tile, and disappears from both `members` and the cache. For the app-set case, a stored time older than the lifetime removes both keys, and a missing time removes nothing.